When the remote side acknowledges that one of our outgoing messages was delivered or read, the locally stored copy of that message keeps its old status. The UI therefore never shows sent messages as delivered or read. Stored entries should reflect those acknowledgements as they arrive.

Right now the repository can only insert entries and page through them: `insert` saves a `CoreConversationEntry` through `store.save`, marking it outbound when the sender is local. Acknowledgement entries arrive over server-sent events and are saved like any other entry. Their payloads (`AcknowledgeDeliveryPayload`, `AcknowledgeReadPayload`) carry `acknowledgedConversationEntryIdentifier`, but nothing uses that id to touch the entry it refers to, so the original message's status never changes.

I'll give the repository an `updateStatus(entryId, status)` that hands off to `store.updateStatus`. I prefer that to rewriting the whole entry, because the acknowledgement only has the id, not the full message. The SSE manager calls it with `Delivered` or `Read` after saving the acknowledgement entry. It skips the call when the identifier is null. I still need to check what the store does when the id is unknown locally, and whether a late Delivered can overwrite Read. Tests should check that each acknowledgement type sets the matching status on the referenced entry.